The profile-edit code passes the same values under different names at each layer. The model calls them data/car and encryptedText, the presenter interface uses userName/name and token, and the presenter implementation uses category/carModel or name/mobile. A reader cannot tell what the two request bodies and the trailing string actually carry. The parameters should be named consistently for what they carry: mobile, email and a user id.

In EditProfileModelImpl, both editDriver overloads take two RequestBody values, optionally a MultipartBody.Part, and a String. They forward these in order to api.appDriverEditProfile and enqueue the call. The names are data, car and encryptedText. In the model interface they are driverId/name/accessToken and carModel/carTyeId/avatart/accessToken. The presenter interface says userName/name/token, and the presenter implementation says category/carModel or name/mobile/token. The positions agree, but the names disagree, so the code suggests car fields or an encrypted token. The form actually sends mobile, email and the user's id. I am renaming to mobile, email and userId everywhere. Reordering arguments would change behaviour, and adding wrapper types is more than this needs.

This is a rename only. Argument order into appDriverEditProfile must stay exactly as it is, and the callbacks stay untouched. The EditProfileModel interface, its doc comment, onGetDriverProfile's parameter, the presenter interface and the presenter implementation (including onGetCarModel's parameter, which becomes carTypeId) all get matching names. I should probably still check that the RetrofitServices parameter annotations really match mobile/email/userId. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that each overload forwards its arguments to the API in the same order.